The app's server address is fixed in many places: the API base, the greeting endpoint, the image base, the web pages for registration, payment and help, the general server constant, and the DNS resolver. To run the app against a local or test server, someone has to edit every one of these by hand, and any they miss still goes to the real server. I want one setting that sends every server address to a chosen base and keeps each path. When the setting is absent, behaviour should stay exactly as it is now.

In this class, Config holds literal addresses: API_HOST, API_IMAGE_BASE_URL, API_HOST_GREET, the four HTML_ pages and SERVER. Other classes have their own literals too. The API request builders, SignupActivity, HelpActivity, PayActivity and MyDns each name a host directly, and the hosts do not all match. So there is no single point where the target can be changed. I'm adding a small helper, ServerAddress.url, that reads a system property. If the property is set, it replaces the scheme and host of a URL with that base and keeps the path. If it is unset or empty, it returns the URL unchanged. Every literal gets wrapped in this call.

A system property fits better than a build flavour or a runtime preference screen. A test harness or a developer can set it without rebuilding, and it adds no UI. One catch is that Config's fields are static finals, so they are computed when the class loads. The property has to be set before Config is first touched, or those values stay at the defaults. The wrapped values are no longer compile-time constants, which probably doesn't matter for how they are used.

Edge cases: a base with a trailing slash must not produce a double slash. A URL with no path, such as SERVER or API_IMAGE_BASE_URL, must map to just the base. In PayActivity, the user id is appended after the call, so only the fixed prefix is rewritten. MyDns needs the host taken from the rewritten URL. Tests should cover the unset and empty cases returning the input, path preservation, trailing-slash trimming, and a URL with no path.